The patient list lookup always runs a second, unfiltered department-wide patient query, even when empty beds are not requested. That second query is wasted database work on every call. It should run only when empty beds must be shown, and results must stay the same.

Right now the method builds `patientsInfo` with the caller's filters. Then it always calls `patientInfoMapper.getPatientInfoList` a second time with keyword and both times set to null, and passes the result as `allPatients` into `getPatients`. The comment says that full list is used for finding empty beds. Empty beds only matter when `showNull` is "1", so for every other request the second query is pure overhead.

I'll make the second query depend on `"1".equals(showNull)`, which also handles a null `showNull`. Otherwise I'll hand `patientsInfo` to `getPatients` as `allPatients`. I could pass null instead, but I still need to check that `getPatients` (version 2) never reads `allPatients` without checking `showNull`. Reusing the filtered list avoids a null dereference if it does. A test should check that the mapper is called once when `showNull` is not "1" and twice when it is "1", and that the returned patients are unchanged in both cases.